Two remote-sync problems affect staff. First, a warning issued to an offline player while the remote database is configured is stored both locally and remotely, so on joining the player sees the same warning twice. Second, /punishmigrate uploads only the punishment records. A ban or mute that was later lifted therefore comes back as active when another server runs /punishpull, and an unbanned player gets locked out again. Pending warnings should be delivered exactly once, and migrated revocations should survive a pull.

Right now addPendingWarning always writes "staff: reason" to local storage first. When both the Supabase URL and the key are set, it also posts the warning remotely. On join, both sources are presumably read, so the player gets the warning twice. My plan is to store it in one place only. Without remote config it goes to local storage. With remote config it goes to the remote, and I fall back to local storage only when that save fails: a status other than 200 or 201, an exceptional completion of the async call, or an exception thrown while building the request. While I am in this area I also want PunishmentStorage.load to clear pendingWarnings before the early return for a missing file. Today a reload with no file would keep stale entries.

The migration sends one JSON row per record, including revoked ones. The pull seems to replay UNBAN/UNMUTE rows as revocations, and migration never produces those rows. I could add a revoked flag to the punishment row, but the pull already understands revocation rows. So for a revoked BAN or MUTE I will also upload a deep copy of the row with id "UN"+id, type UNBAN or UNMUTE, the revoker as actor, and a timestamp set to the revocation time. WARN and KICK are skipped because they cannot be revoked that way. I will give the "Replaced by newer punishment" reason its own constant. Auto-replaced records will also produce revocation rows, and their reason should stay consistent.

For tests, the remote pending-warning case should show "• late (By: CONSOLE)" exactly once when Bob joins. The migrate test should ban Carl and then unban him. Migration should report 2 uploaded. The pull should report 2 imported and 1 revocation applied. Steve stays refused, and Carl's login is not refused.